The generated Epoxy model for a recipe step in the editor overrides methods with single-letter names such as s, i, p, q, a, b, t and l. These names say nothing about what each method does, and they do not match the lifecycle names that EpoxyModel and GeneratedModel use. That makes the model hard to read, review and maintain. Sibling models for the dish editor and dish information screens have the same problem. The wanted outcome is that each override and helper call uses the standard Epoxy name and parameter order, and that the unbind, span-size, bind and id behaviour stays as it is.

Right now the step model clears the delete and drag-handle listeners in s(view: View). It returns the full span count from i(spanCount). It has empty p and q bodies. It builds the step UI in a(position, holder), and a and b both call t(position, message) to check that the model was not changed around bind. Its id(String) goes through super.l(id). None of these names tell the reader which Epoxy callback they are, and the parameter order (position first) differs from the names I am mapping them to. So I am renaming them to match Epoxy's own vocabulary: unbind, getSpanSize, onVisibilityStateChanged, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded and id. I would rather fix the overrides themselves than add wrappers or comments on top of the cryptic names. Wrappers would leave two sets of names to keep in sync.

The renames are not purely cosmetic, because the signatures shift as well. handlePostBind takes the holder before the position. handlePreBind gains an EpoxyViewHolder parameter in front. getSpanSize takes position and itemCount in addition to the span count, and I still return spanCount so a step keeps filling a full row. validateStateHasNotChangedSinceAdded takes the message first and the position second, so every call site has to swap its arguments. The empty p override has no named counterpart, so I am dropping it. q becomes onVisibilityStateChanged with an empty body. The bind logic, the message texts and the listener clearing stay unchanged. k(id: Long) still needs a look in a later pass.

The same mapping has to be applied to the dish editor history, referenced-item, dish information and divider models, or the project will not compile against a single base API. A test should bind and unbind a step model through an Epoxy controller. It should check that the delete and drag-handle listeners are null after unbind, that the span size equals the grid's span count, and that changing the model during bind still throws with the same message.